This file imports DialogUtils and PrefKey from package paths that no longer match where those classes live, so the build breaks here. The imports should point to the current locations, matching how the rest of the codebase already references these classes.

Right now this file imports app.dialog.DialogUtils and app.pref.PrefKey. The project is settling on app.prefs.PrefKey for preferences and on dialog.DialogUtils for the dialog helpers, and other files are being pointed the same way. Some previously used prefs.PrefKey, app.pref.PrefKey or app.util3.DialogUtils. So the stale paths here probably no longer resolve. The fix is to change the two import lines. Nothing else in the file should need to change, as long as the classes keep the same names and members after the move.

I could add aliases or compatibility shims at the old package paths. That would keep two spellings alive, though, and it is better for every caller to agree on one location. I still need to check whether other files refer to app.pref, prefs or app.dialog. I also need to confirm that each PrefKey constant and DialogUtils method this file uses exists at the new path. A compile of the module is the real test. A quick search for the old package names should come back empty.